The generic table update service declares a result of List<T>, even though its real job is to fill the TableView on the FX thread. The list it returns is never what the table shows, and it is empty whenever a request is discarded. The service should carry no result, matching the non-generic update service, so nobody treats it as a source of data.

Right now TableUpdateServiceGeneric extends Service<List<T>>. Its task either returns itemsToPopulate after scheduling a Platform.runLater that sets the table items, or returns List.of() when an update is already in progress. Callers could read that value from the service, but it is misleading. The items are applied asynchronously, so the returned list may not be in the table yet. The empty list on a discarded request looks like "no rows" when it actually means "skipped". The sibling TableUpdateService is already a Service<Void>, and it is being made generic over plain T. The cleanest fix is to make this class Void too, so both behave the same.

I'll change the class, createTask and call to Void and return null in both branches. The exception handling and the counter logic stay as they are. Anything that reads getValue() or valueProperty() from this service, or expects a typed onSucceeded result, will stop compiling and still needs a look. A test should pin down that the table items are set from the supplier and that a concurrent request is discarded without clearing the table.